The data and UI state classes currently do their null checks and equality comparisons through calls to `K1.i_2.e` and `K1.i_2.a`. These names say nothing about what the calls do, so the code is hard to read and review. Anyone reading a constructor or `equals` has to look up those helpers to learn that they check for null and compare values. I want these call sites to use clearly named, standard Kotlin runtime helpers instead, across all the affected classes. Behaviour must stay the same, and the code should be easier to maintain.

In `QuotaRingUiState`, the constructor calls `K1.i_2.e(remainingLabel, "remainingLabel")`. The copy-style helper does the same for `title` and `remainingLabel`. `equals` compares `title`, `timeRemainingPercent` and `remainingLabel` with `K1.i_2.a`, and compares the two floats with `Float.compare`. From the call shapes, `e` is probably a non-null parameter check that takes the parameter name, and `a` is a null-safe equality test. The name `K1.i_2` is unclear. It tells a reader nothing, and that is the whole problem.

The standard runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with those meanings. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to the matching method. That beats writing local private helpers or inlining `Objects.equals`, because the same pattern repeats across many classes. Among them are `Config`, `MiniBarUiState`, `HomeWeeklyHeatmapUiState`, `ScreenshotUploadUiState`, `DailyTrendDay`, `Heatmap7dDay`, `DailyTrendDayCacheDto`, `ContextCompactionCacheSerializer` and `CardContent`, and one consistent, well-known API keeps them uniform. Before I swap them all, I still need to confirm that `K1.i_2.e` and `a` really behave the same as the Intrinsics methods. That includes the exception type thrown on null and the null-on-both-sides equality result.

Edge cases: the nullable `timeRemainingPercent` must still compare equal when both values are null, and unequal when only one is. `areEqual` handles both cases. The float fields keep `Float.compare`, so the handling of NaN and signed zero does not change. `title` is checked for null only in the copy path, not in the constructor, and I'll keep that asymmetry. Tests should pin down that a null `remainingLabel` still throws, and that equality holds for null and non-null `timeRemainingPercent` and title pairs.